Several values in the LorleVex singleton are stored under names that do not describe what they hold, and anyone reading the inbox code gets misled. Two fields named width and height actually carry drawable resource ids. Two named state and previousState carry the inbox dimensions. The one called orientation holds the campaign count. The receiverPending flag really means a preload is in progress. A getter named getPublisherId returns the background colour. I want these names to say what the values are, with no change in behaviour, so the inbox and ad activities and the web client read correctly.

LorleVexInboxActivity builds a ResizableLayout from getWidth() and getHeight() and then sizes it with getState() and getPreviousState(). Reading the layout constructor and the setSize call, the first pair are resource ids for the background and close icon, and the second pair are the inbox width and height. That is the opposite of what the names suggest. The same mismatch appears in LorleVexAdViewActivity's SizedLayout. The web client already needs comments to explain that the campaign count is stored through setOrientation. The flag that WebViewPreloader sets to true when a preload begins, and that gets cleared when loading finishes or the connectivity receiver is registered, is called receiverPending. The activity's onPause and onResume checks read it as "a preload is running", but the name does not say so.

I am fixing this by renaming the fields, getters and setters in place, not by wrapping them or adding comments. The values and every place they are read stay the same, so a straight rename keeps behaviour intact. Each caller has to move with it: both activities, BaseWebLayout's condition and its comment, LorleVexWebClient's load-finished, failLoad and campaign-count paths, and WebViewPreloader. I am leaving the public getOrientation() name alone for now, because external callers may depend on it, and only change it to return the renamed campaign-count field. That name and the remaining "receiver pending" wording in BaseWebLayout's comment still need a look later.

Nothing in the logic changes, so the risk is a mixed-up mapping, such as swapping background and close-icon ids or width and height. A test should check that the layouts still get the same ids and dimensions as before. It should also check that the preload flag is true after WebViewPreloader runs and false after the load finishes. Finally, it should check that failLoad stores -1 as the campaign count, which keeps the badge and button hidden.